The chat template test builds the template picker on its own, from a bare intent, so it never checks that a provider can reach templates from a real chat. It should follow the real path instead: a provider opens their first room from the home chat tab, taps the chat's template control, adds a template, and picks one for the message. Other tests need to open a provider's chat the same way.

The test helper that opens encounter notes already walks the provider's real route to a chat. It opens the my-chats tab, waits for the adapter to hold a room, taps row 0, gives the app a short run, and starts the next activity as a ChatDetailActivity. The trouble is that it then goes straight on to the reason-for-visit info icon and returns only the encounter notes screen. A test that needs only the chat detail, like the reworked template test that clicks `templateView`, cannot use that route. It would have to copy the tab-and-row steps.

My plan is to split the helper. A new public static `openChat(ProviderHomeActivity)` will run the same steps and return the ChatDetailActivity. `openEncounterNotes` will call it and keep its info-icon wait and click as they are. I prefer this to adding a flag to `openEncounterNotes` because opening a chat is its own user step. The assertion messages stay the same, so a missing room still fails with "my chats list no room", whichever caller hits it. Encounter-notes tests should behave exactly as before. The template test should check that the `templateView` click launches the template activity for a result, that a template added there shows beside the seeded one, and that the row picked goes into the message.